The validate-result screen is cluttered with casts that do nothing. Almost every view access casts contentBinding to ActivityValidateResultBinding, even though the activity already extends BaseActivity with that binding type, and the ValidatePassedEvent handler casts event.getMap() to Map. The casts make each line of the result-state setup hard to read, hide the actual view calls, and set off redundant-cast warnings. The screen should read cleanly, with what it shows for each result state unchanged. Sibling screens with the same habit should be tidied in the same pass.

Today setupViewForResult switches on validateResult and, for cases 1 to 5, configures the toolbar title, the icon, several text views and the two buttons. Every one of those calls goes through a cast of contentBinding to ActivityValidateResultBinding. The same cast appears inside the span-building try blocks of case 5 and in goBack. Since the class is declared as extending BaseActivity parameterised with ActivityValidateResultBinding, the compiler already knows contentBinding has that type. MainActivity, which is built on the same base, already calls contentBinding.llCommonShow with no cast, so the typed field works as expected.

The cause is purely stylistic. It could be the base class once exposed a plain ViewDataBinding, but all I can be sure of is that the casts are not needed now. In onMessageEvent the cast of event.getMap() to Map is in the same position. I will check that getMap is declared to return a Map; if it does, the cast adds nothing. None of the casts can change the result of any call. With generics the compiler inserts the same checkcast where a member of the binding is used, so the runtime behaviour is the same either way.

I could instead pull the binding into a short local variable at the top of setupViewForResult and use that. That would also shorten the lines, but it only restates the field's existing type under a second name. Dropping the casts and using the typed field directly is the smallest edit, matches how MainActivity already does it, and clears the redundant-cast warnings rather than moving them. Suppressing the warnings would leave the noise in place, so I am not doing that.

The edge cases are about keeping behaviour the same, so I have to keep every call exactly as it is. That covers the order of the visibility and text calls, the setMinEms(6) on both buttons in case 3, and the listener attached in each case: ValidateResultDoneListener, IdVerifyListener, CallListener, WeChatListener, IdentityListener, FinishListener and CloseListener. It also covers the branch in case 4 that sets "完成" for GoCheckIdActivity or MainActivity and otherwise calls startCountdown. The empty SpannableString defaults and their try/catch blocks stay untouched. In the event handler, the String casts on the map values and the later Integer unboxing of validateResult stay as they are. Only the outer Map cast goes.

The same cleanup applies in ValidateIdentityActivity, where setupViewForType and submitIdentity cast to ActivityValidateIdentityBinding, and in the one leftover cast in MainActivity. Elsewhere there are similar redundant casts: (View) around findViewById in ChooseRepairTypeDialog, (int) around DensityUtils.dpToPx in MeiXiangCardMainActivity, and the PostListBean casts in MyPostFragment. The dpToPx casts can only go if it already returns an int, which I need to confirm. The MyPostFragment casts can only go if the adapter's data list is already typed to PostListBean, which I also need to confirm. If they do go, the CommunityListDataBean import there becomes unused and should be removed.

Because nothing should change at runtime, the main check is that the project compiles with the casts gone. After that I need to confirm that each of the five result states still renders the same title, icon, visible views, button labels and click targets. A useful test drives the activity into each validateResult value and asserts the visibility and text of tvValidatePhoneYezhu, tvValidatePhoneOther, tvValidateSuccess, tvValidateFail, tvValidateContent, tvValidateTip, btnLeft and btnRight. Another should post a ValidatePassedEvent with the expected keys and confirm the fields are read as before.